When two profiles on the same device save the same movie, they clobber each other. The vod table keeps one row per movie, so marking a favourite, saving the playback position, or removing history in one profile overwrites or deletes the other profile's entry. Each profile should keep its own favourites and watch progress for the same movie.

Right now `VOD` uses `vod_id` as the sole `@PrimaryKey`, and `profile_id` is a nullable extra column. The DAO reads filter by `profile_id`, but Room's generated delete and update adapters match on `vod_id` only. Storing a movie for one profile therefore replaces the other profile's row. Removing a movie from history deletes it for every profile. I could add `profile_id` to the WHERE clauses of hand-written queries. But the delete and update adapters are keyed on the entity's primary key, so the clean fix is a composite key: `primaryKeys = {"vod_id", "profile_id"}`, with `profileId` marked `@NonNull`. That makes each profile's row independent.

This bumps the schema to version 7. I need `MIGRATION_6_7` registered in the Room builder so existing favourites survive instead of being dropped by the destructive fallback. Existing rows with a null `profile_id` probably need a profile assigned during that migration. It's worth checking every place a `VOD` is stored to make sure the profile id is set before the write.

The test should use one movie in two profiles. It should favourite it for the other profile, store and then remove a position for the active profile, and check the other profile's favourite is untouched. Then it should favourite the movie for the active profile and confirm both favourites exist.